When the free-up-space screen starts counting candidates again, for example when you come back to the easy view from the preview, the start button can still show as ready from the earlier count for a moment. It should go not-ready as soon as counting starts, so nobody starts a free-up based on a stale selection. The backup tests should wait for the new count, not for the button.

`FreeUpSpaceHandler.onCalculating` marks the handler not ready with `_isReady.postValue(false)`. That update is queued for later, so for a while `isReady` still holds `true` from the previous result. In that window, anything reading readiness, including `btnStartFreeUpSpace.isEnabled`, reports a state that no longer matches the count in progress. I'll set `_isReady.value = false` directly so readiness drops at once. This probably assumes `onCalculating` runs on the main thread. I still need to check its callers, because setting `value` off the main thread throws.

In `BackupTest`, the flows wait with `awaitMain { btnStartFreeUpSpace.isEnabled }` before clicking. That condition can pass on the stale enabled state, especially after `toolbarBack` returns to the easy view and the choice is counted again. Enabled is not a sign that the new count is done. I'll make the tests wait for `tvMsgItemCount` to show the expected footer text instead. That is `str_free_up_footer_count_desc_single` when one item is backed up, and `str_free_up_footer_count_desc` formatted with "2" for the two-item case. The tests then pin down that the recount has really finished and found the expected number of items before the preview or the system request runs.